The registration screens no longer build: they still ask for their dependency module as a nested class inside RegisterModule, and that reference no longer resolves. The screens need to supply the register module again, so that registration compiles and gets its dependencies injected.

Right now NewRegisterUserActivity imports RegisterModule and returns a single-element list from getModules() holding new RegisterModule.Module(). The register module is now a standalone class in the same package, literally named RegisterModule$Module. I'm not sure why it has that name, but Java accepts `$` in identifiers, so I can import it and construct it directly. I could bring back a nested Module class or add a forwarding alias instead. That would leave two definitions of the same module for the graph to reconcile, so I'd rather point every caller at the one real class.

The same fix is needed in RegisterUserActivity and RegisterActivity. RegisterActivity keeps its explicit (Object) cast in the singletonList call. Any other place that still builds RegisterModule.Module needs a look too. I should also check whether anything else in this file still uses the old RegisterModule import before I drop it. A test should check that getModules() returns exactly one instance of the new module class, and that the object graph for each register screen builds with RegisterPresenter injectable.